The appointment screen's view binding looks up every one of its child views through an `R.id_2` holder. It is unclear what that is, and it is probably not where the project's view ids are generated. The same pattern appears in several other binding classes. As a result, the binding probably does not compile or does not resolve to the views in the layout, which blocks the appointment form and its sibling screens. I want each binding to locate its views by the ids the layouts really declare. Everything else should stay the same: lookup order, types and missing-view reporting.

The `bind` method of `AppointmentActivityBinding` walks a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The comment on the block explains why `id` is set first: after a break, it names the view that was missing rather than the last one found. The ids it assigns are all written as `R.id_2.<name>`, for `bottomLayout`, `center`, `commentEditText`, on through `textView77` and `toolbar`.

The problem is the holder name. The view ids that Android generates for layouts live under `R.id`. It is unclear what `R.id_2` is supposed to be, and it is probably not a real nested class of the resource class. If so, these references either fail to compile or point at values that do not match the ids in the inflated layout. In that second case, every lookup would come back null and `bind` would always report a missing view. The new `ActivityConvivialityBinding` already uses `R.id.commentEditText` with `com.teltetia.R`. That is the form the rest of the bindings should follow.

The fix is to change each `R.id_2.X` to `R.id.X` and leave everything around it alone. Other approaches come to mind. One is to define an `id_2` alias somewhere so the current text resolves. That would only paper over a wrong reference, and the resource class is generated, so I should not hand-edit it. Another is to replace the `missingId` block with plain `findViewById` calls. That would lose the behaviour the block exists for, namely reporting exactly which id was absent. Keeping the block and the declared types means the only semantic change is which constant each lookup uses.

For edge cases, the lookup order stays the same, so when several views are absent the reported one is still the first in that order. The declared variable types still decide the cast. A view of the wrong class under a correct id will now actually be found, and that could surface a `ClassCastException` that the broken ids used to hide. The sibling binding notes this behaviour, and it is worth remembering if something starts failing after the fix. Every name I switch must exist as an id in this screen's layout, for example `textView77` and `nbparticipant`, or `bind` will report it as the missing view.

More than this file has to change. `ActivityCreateFamilyRequestBinding` and `ItemAnswerPagerBinding` carry the same `R.id_2` references and get the same treatment, and further binding classes probably do too. A project-wide search for `R.id_2` should come back empty when I am done. I also need to check that this file imports the right `R` class, since the new conviviality binding uses `com.teltetia.R`. Any other code that reached for `R.id_2` directly still needs a look.

A test should inflate this screen's layout and call `bind`. It should assert that it returns without throwing and that fields like `sendButton`, `toolbar` and `commentEditText` are the views carrying those ids. A second test should bind a tree that lacks one of the ids and check that the error names that id rather than a neighbouring one. That pins down both the corrected constants and the unchanged missing-view reporting.